The photo crop screen misbehaves with pictures from a file provider or any source that has no orientation column, and it can show the picture before it knows its own size. In that case the image is not fitted to the view's width. After a two-finger pinch, lifting one finger makes the picture jump on the next drag instead of following the remaining finger. A failed save still reports success with a path to a bad file. Picking a profile photo should show it fitted, pan smoothly after zooming, and crop back the right pixels.

Today the loader thread in ActivityCropImage queries the picked URI for MediaStore.Images.Media.ORIENTATION and starts with orientation at -1. The cursor is never closed, and nothing guards against a provider that rejects the column. Then it decodes straight into the bitmap field and scales it there. A FileProvider URI is exactly that kind of source, so I will close the query in a try-with-resources and catch anything it throws. A missing column then leaves orientation at 0, meaning no rotation. I will decode and scale in a local variable and assign the field only once the bitmap is final. That way onPause never recycles a bitmap the thread is still using, and the view never sees a half-scaled one.

The second cause is in CroppingImageView. setImageBitmap computes the fit from topRect and the view width. Those only exist after onSizeChanged, so a bitmap that arrives before the first layout is fitted against nothing. One option is to have the activity wait for layout before handing the bitmap over. I would rather keep the fix inside the view. If topRect is still null, setImageBitmap stores the bitmap and returns. onSizeChanged then calls setImageBitmap again when oldw is 0 and a bitmap is waiting. Later size changes keep their current behaviour.

The pinch bug is in the touch handling. There is no ACTION_POINTER_UP case, so after a pinch firstPointerID and lastX/lastY still describe the pointer state from before the pinch. The next single-finger move computes its delta from a stale anchor, and the image jumps. I will handle ACTION_POINTER_UP by picking the finger that stays, which is index 1 if index 0 lifted and index 0 otherwise. That finger becomes firstPointerID, and its coordinates become the new anchor. Only two fingers matter here, so the simple choice of the other index is enough.

For saving, the FileOutputStream is never closed on failure, and RESULT_OK is set even when the write throws. I will use try-with-resources and a written flag, and return RESULT_CANCELED when the write failed. The caller then never loads an empty or partial file.

The test goes in the profiles tests. It writes a solid green 200 by 300 PNG into the cache's images directory. It opens the crop activity on a FileProvider URI for that file and lets the loader finish before the first layout happens. Robolectric's MediaStore getBitmap returns a blank image, so a test shadow has to decode the stream for real. Start.startProviders has to become callable from the test. It also has to clear FileProvider's per-authority path cache through reflection, because the tests run many app instances in one JVM and the cached paths would name the previous app's directories.

The test should pin three things. First, right after layout, the middle row of the drawn view has no black columns on the left, so the picture fills the width. Second, a pinch with fingers 100 apart, moved together, then a second-finger lift and a one-finger move of 10 pixels, leaves the picture's left edge at exactly 10. Third, pressing crop gives RESULT_OK, and the centre pixel of the saved file is close to the source green, within a small summed channel tolerance because of JPEG loss.